The airport DAO misbehaves in several small ways. Loading airports ignores the filter a caller passes and always returns the whole table. The cursors it opens are never closed. Each store call leaves a background thread alive after its inserts finish. An update that matches no row is still reported as a success. Filtered loads should return only the matching airports, resources should be released, and update results should be truthful.

Right now loadAirports takes a query and selectionArgs, but it always runs "select * from" the airports table with no where clause, so the query string is dropped. If a caller passes placeholder arguments, they don't line up with anything in the SQL. I want query to be the where clause, with one ? for each selection argument, and null to mean every airport. Building it as " where " + query keeps the existing rawQuery call and its argument binding, so callers don't need a different API. The cursor also leaks after the loop. I'll close it once reading is done, which covers the empty-table case too, because moveToFirst returning false just skips the loop.

Both store methods create a new single-thread executor, submit one runnable and return. Nothing ever shuts that executor down, so every call leaves a thread waiting for more work. Calling shutdown right after submit still lets the queued task run and then ends the thread. I'll update the doc comment to say this, and keep the point that the rows may not exist yet when the method returns. A shared executor would also work, but per-call executors with shutdown is the smaller change.

In updateAirport, db.update returns the number of affected rows, never -1. The check result > -1 therefore always sets isUpdated. It should be result > 0. Tests should cover a filtered load with one ? returning only matching rows, a null query returning everything, and updating an airport with an unknown id returning false. Callers of loadAirports probably need checking to make sure they pass a valid clause or null.